Many findViewById calls across the activities and their tests still carry explicit casts such as (ViewPager), (Button), (AdView), (GridView) and (ListView). These casts are redundant clutter that lint flags. They should go everywhere with no change in behaviour, so the view lookups read cleanly.

In SetImageWalpaper.onCreate, findViewById is called for the AdView and for the ViewPager, the set Button, and the previous and next Buttons, and each result is cast. Newer SDKs declare findViewById as generic in its return type, so the assigned type is inferred from the target. The casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in NextActivity, MainActivity, the Robolectric tests and StartApp, so I'll clean them all together and keep the codebase consistent. It's worth confirming that compileSdk is new enough to provide the generic signature. Otherwise dropping the casts would not compile.

The edge case is chaining. In StartApp, the result of get() is chained straight into findViewById and assigned to a ListView, which infers fine. A call passed as an argument, or one with no typed target, would need an explicit type witness, but none of these cases do. Nothing changes at runtime. The existing tests, such as the pager count and current-item checks and the grid adapter checks, should still pass with only their casts removed, and that is enough to confirm the cleanup.